The double-click guard's check method has a name that reads as the opposite of its result. It returns true when a click should go ahead, yet it is named as if it detects a fast double click. Every call site reads backwards, which invites inverted guards. The name should match the meaning.

Every caller of DoubleClickUtils.isFastDoubleClick treats a true result as "proceed". In this activity, loginWithVerifyClick and sendVerifyClick only run their actions when it returns true. Early-return callers such as onVerifyBtnClick bail out on false. So the method really answers "is this click allowed". The old name suggests the reverse, and comments in places like BloodMapActivity have to state outright that the page opens only when it returns true. I will rename it to isClickAllowed and keep its behaviour exactly as it is.

I could instead invert the return value so the old name tells the truth. That would mean flipping the condition at every call site, with a real risk of missing one and silently breaking a button. A deprecated alias would keep the confusing name in circulation. So I will rename the utility itself and update every caller across the project. That includes the comments that mention the old name, so nothing refers to it afterwards. A test should check two things: a first click returns true, and an immediate repeat returns false. This keeps the meaning of the renamed method fixed.